The shop menu and related shop screens still implement the older view-state and loading contracts, where loading is a method call. The rest of the app is moving to one shared UI state type that exposes loading as a read-only property and that view-models accept as their initial state. The shop screens should join it so they plug into the same state plumbing, without changing how profiles are ordered.

Today `ShopMenuModel` implements `ViewState` and `Loadable` and overrides `isLoading()` to return `loading`. `ShopMenuInputModel` is a `ViewState`, and `ShopListsForProfileViewModel` takes a `ShopListsInitializer`. I'll switch all three to the shared UI state interface from `app.state`. For the menu model, `isLoading` becomes a property override with a getter that still reads `loading`. Callers that use `isLoading()` need to drop the parentheses; the new job test already reads `state.value.isLoading`. The view-model's doc comment still mentions the initializer and probably needs updating.

`sortedProfiles` currently builds its comparator with `ShopMenuItemComparator.forSort(input.sort, this)` and calls `.reversed()` for descending. The comparator is probably being changed to take the model plus a variant number: 0 for ascending, and 1, which compares the other way round. The sort kind probably then comes from the model's `input`, but I still need to check that. I'll pass the variant directly rather than reverse. The direction semantics must stay the same, and `sortedWith` is stable, so ties keep their input order either way. A test should check that ascending and descending give mirrored orders for distinct keys, that ties keep input order in both directions, and that `isLoading` follows `loading`.